The vehicle edit dialog, like the rest of the garage and journal screens, calls helpers through opaque names: `binding.s(this)` and `e.x.a.e(hostActivity, view)`. Nobody reading the dialog can tell that the first attaches a lifecycle owner and the second hides the soft keyboard when the dialog closes. These calls should read by what they do. Behaviour stays the same: both the positive and negative buttons still dismiss the keyboard.

In VehicleEditDialog the inflated body view is turned into an EditFieldBindingBase. `binding.s(this)` then makes the dialog its lifecycle owner, before `setViewModel` is called. Both the positive and the negative button handlers end by calling `e.x.a.e(hostActivity, view)` with the host activity from `o0()` and the body view. From its use at dismissal, that call probably hides the keyboard. I'll call the named binding method `setLifecycleOwner` instead of `s`. I'll route both button paths through one shared `AndroidUtils.onKeyboardHiding(activity, view)` rather than a local private helper, because the other dialogs, GarageFragment and the menu listeners need the same keyboard calls. Those callers move in the same sweep, using `toggleKeyboard` and `parseLocalizedDouble` as well.

Order matters. The lifecycle owner must still be set before the view model is bound. The keyboard call must stay the last thing each button does, after any save. The `f.l.b.f_2.d` null check on `bodyView` stays in place. I still need to confirm that `AndroidUtils.onKeyboardHiding` wraps exactly what `e.x.a.e` did. A test should open the dialog, press OK and then Cancel, and check that the keyboard is hidden each time and the live data bindings still update.